Some letters play the wrong sound when tapped. Instead of their own recording, they play the one belonging to a nearby letter. This happens with some IPA letters and with Malayalam. Learners hear a misleading pronunciation, so each letter has to resolve to exactly its own raw sound, or to no sound when it has none.

The lookup test already checks that letters with no phonemes, an id no phoneme enum holds, or an empty phoneme identifier give 0 from sound(). It does not check that a letter with a real phoneme gets the right resource and not one shifted by a position. The wrong sounds are probably an off-by-one or mismatched-id problem in the letter-to-phoneme tables. I suspect NonPulmonicIpa, PhoneticLetter and MalayalamLetter. That needs a look, and it may be data rather than logic. This test class is the only code file touched, so the fix has to live in resources or already be in place.

I'll add a test that pins concrete letters to concrete raw ids. PhoneticLetter.LETTER_1 (ʍ) should give voiceless_labialized_velar_approximant. NonPulmonicIpa.LETTER_25 (ǀ) should give dental_click, while its neighbour LETTER_24 (ʘ̬) should give 0. This pair is the key check that a sound does not leak to an adjacent index. MalayalamLetter.LETTER_37 (അ) should give open_front_unrounded_vowel. Using exact R.raw ids rather than just checking for a nonzero value is what catches a neighbour's sound.